Several identifiers across the app are misspelled or misleading. In the date/time dialog the hour-range start constant is spelled BIGIN_TIME, and similar slips exist elsewhere. This makes the code harder to read and search. Fix the spellings and misleading names without changing behaviour.

In DatetimeFragment, both getHours and getFullHours declare a local int BIGIN_TIME = 7 alongside END_TIME = 21. The array length is END_TIME - BIGIN_TIME + 1, which gives the 15 slots the doc comment mentions. The name is a plain typo for "begin". Because it is local to each method, renaming it to BEGIN_TIME touches nothing outside those two methods. The values and the sizing arithmetic stay the same. I could pull the two duplicated locals up into shared class constants. But this is a spelling sweep, so I keep the scope minimal and leave the hard-coded (i + 7) in getFullHours as it is.

The same sweep covers other files. It renames OnEditLisener, the addGirdItem calls and ARGS_SMAPLESIZE, fixes the TAG values that wrongly point at EditTextFragment, and replaces vague locals like url1, url2 and url3. Any callers of those renamed members still need a check so the build stays clean. No test should see a change. The hour lists from both methods should keep the same length and entries as before.